After the picture book search screen is recreated, for example on rotation or after process death, searches and bottom-list selections no longer update the visible results. The pager's fragment list should always refer to the fragments actually on screen, so that search actions reach them.

SearchPagerAdapter builds its fragments list once in the constructor with a fresh PictureBookSearchFragment.newInstance(searchType), and getItem hands those out. When the activity is recreated, the FragmentManager restores the earlier fragment and the pager reuses it. getItem is never called for that position, so the restored instance sits on screen while the list still holds a new, never-attached fragment. onSearch and onItemSelected then call into the detached object, and the visible page gets no updates.

I override instantiateItem. I call super first, which returns either the restored fragment or the one getItem just created, and I write that result back into fragments at that position. This is simpler than searching the FragmentManager by tag on my own. It also covers both the fresh-start path and the restored path. I also update the constructor comment to match. A test should recreate the activity, run a search, and check that the shown fragment receives it.